The generated model serializers type the local holding each model's child-serializer array as `LazyValue[]`. The models now expose those arrays under a more specific element type. Every serializer, `SyncResultSerializer` included, needs to read the array with the matching type so the code compiles and states what it holds.

In `SyncResultSerializer`, both `elementSerializers()` and `read()` copy `SyncResult.$childSerializers` into a local typed as `LazyValue[]`. They then take entries from it by slot, in descriptor order. The model-side field's element type is moving to `LazySerializer`, so these locals have to follow. Otherwise the assignment no longer lines up with the field's declared type. The same one-line retyping is needed in every generated serializer that reads a model's child-serializer array: ScanHiddenSuggestionsResponse, AdminBookEditingRepublish, BookChatLogItem, SpeechPrepRunResult, SearchLogItem and probably more that still need a look.

I'm changing only the declared type, not the logic. Slot order, nullable wrapping and the read bitmask (127 for all seven fields) stay exactly as they are. Casting each `getValue()` result at use sites instead would work, but the local type is the honest place to say what the array holds. A test should round-trip a `SyncResult`, with some fields null and some set, and get an equal object back.